The screen code builds layout nodes through project-local helpers rather than the standard Compose UI APIs for materializing modifiers and getting the layout-node constructor. We want it to call the standard Compose entry points directly. That way it matches the rest of the codebase and stops relying on bespoke wrappers.

In PickupPointScreens, the inline layout emission materializes the incoming modifier with ModifierUtilsKt.materialize(modifier, composerImpl). When the composer is inserting, it creates the node from ComposeConstants.nodeFactory. Both are local indirections over what Compose UI already exposes. The same pattern is being moved to the Compose APIs in sibling screens, such as CartChefRecipeScreen and the complaint screens. So I'm aligning this file with them. I'll use ComposedModifierKt.materializeModifier(composerImpl, modifier), which takes the composer first, and pass ComposeUiNode.Companion.getConstructor() as the factory. That also means importing ComposedModifierKt.

I'm keeping the edit narrow. The applier check, startReusableNode, and the useNode branch for reuse stay exactly as they are, so the node group structure doesn't change. The argument order of materializeModifier is the easy thing to get wrong, so I'll double-check it. Once every caller has moved, the old helpers may be unused and probably need a look. A test should compose this screen on both the first insert and on recomposition, and confirm that the modifier reaches the node and the node is reused.